When the `sundar` activity is destroyed before its timeout runs out, the countdown keeps going and later fires on an activity that is already gone. Leaving the screen early should stop the pending timeout so nothing acts on a dead activity.

Today, when `timeoutMillis > 0`, `onCreate` starts an anonymous `CountDownTimer` whose tick interval equals the whole timeout, so only `onFinish` does any work. Nothing keeps a reference to it, and `onDestroy` just calls `super.onDestroy()`. If the user backs out or the activity is otherwise finished before the timeout, the timer still fires and runs its close logic against a destroyed activity. The anonymous instance also holds the activity alive until then.

I'll keep the timer in a `timer` field and cancel it in `onDestroy` before calling super. It stays null when no timeout is configured, so the cancel needs a null check. Cancelling after the timer has already finished is harmless. Separately, the gallery activity's save path now skips the follow-up when the copy fails, and its tests cover that. A test here should destroy the activity before the timeout and confirm that the finish logic never runs afterwards.